The language-switch test only checks that picking Arabic saves the preference and restarts the home screen. It never confirms that the app actually appears in Arabic afterwards. We want coverage showing that the restarted home tabs, the navigation drawer and the settings screen display Arabic text, and that the layout runs right to left. Without this, a broken restart could pass unnoticed.

Right now, after selecting Arabic, the test checks two things. The "user_language" preference reads "ar", and the next started intent targets NewHomeActivity. It stops there, so a restart that ignored the locale, or failed to flip the layout direction, would still pass. I want to build the restarted activity from that very intent rather than a fresh one. That way the check exercises whatever locale wiring happens on launch.

On that activity I collect visible texts. The tab bar should contain المحفظة, الرئيسية and الهدايا. I render the last drawer item through the adapter's getView, because the ListView may not have laid out its children, and expect قيّم موظفينا. The decor view's layout direction should be RTL. Then I navigate to NAV_SETTINGS and build SettingActivity from the started intent. Its content should show الإعدادات and العربية. The helper `texts` and the needed imports (Intent, ListView, View, List, R) still need a look. The exact translated strings depend on the Arabic resources staying as they are.